The "not related" dialog can crash or lose its note when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should survive recreation and keep showing the same note it was opened with.

Today NotRelatedDialog is a DialogFragment whose only constructor needs a note string. When the FragmentManager restores fragments after a configuration change or process death, it rebuilds them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it did not fail, the note would be gone.

The usual fix is to pass the note through arguments. Instead, I keep callers unchanged: I give the constructor parameter a default of an empty string so a no-arg constructor exists. I make note a var, write it into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. If the key is missing, I keep the current value.

Existing call sites can stay as they are. A test should rotate with the dialog open and check that it is recreated without a crash and that the same note is still displayed.